In the centered, scaled image drawing method of UserTools, the destination rectangle has a bare one-letter name next to a descriptive source rectangle, rSrc. That makes the drawBitmap call hard to read at a glance. Give it a clear name so source and destination are obvious, with no change in behavior.

The method gets a Bitmap from the image through NativeUtil. It builds rSrc covering the whole image. It then builds a RectF that centers the image, scaled by Scale, inside the area given by Main.FULLSCREEN_NOTITLE_WIDTH and FULLSCREEN_NOTITLE_HEIGHT. Finally it passes both rectangles to the canvas's drawBitmap. The source rectangle has a name that says what it is, but the destination is just `r`. Someone reading the call has to scroll up to work out which argument is which.

I'm renaming `r` to `rDst` so it pairs with `rSrc`. The only other place it's used is the drawBitmap call, so that one argument changes too. The local is private to the method, so no other code depends on the name. The arithmetic and the argument order stay exactly the same. No new test is needed. Any existing check of where the image lands should still pass unchanged.